On the gold convenience shopping mail details screen, the default shipping address shows the province where the contact's phone number should be. Also, a failed response can show two toast messages in a row instead of one. Both should show the correct, single piece of information.

When the address list comes back, the loop finds the entry whose getIsDefault() equals "1". It then fills the name, phone and address views. The phone view gold_convenience_shopping_mail_details_phone_number_tv is being set from getAddressProvince(). That is a copy-paste slip from the address line below it. The fix is to use getContactPhone() on the same entry. The name, address and addressId assignments stay as they are.

Separately, in the response switch, the case just before 1195 shows response.getMsg() as a toast but has no break. So it falls through into case 1195, which shows the same message again. I am adding a break there so each code gets one toast. It is worth checking whether that fall-through was ever intended, and whether other cases in this switch have the same gap. A test should check that the phone view shows the default address's contact phone, and that the preceding code shows exactly one toast.